The fragment base class gives subclasses no way to defer loading until the fragment is actually shown. A fragment should be able to opt in to lazy loading. When it does, it should get one callback the first time it becomes visible, meaning its first resume. Later pause/resume cycles must not trigger it again. Fragments that don't opt in must never receive the callback.

Today the base fragment has lifecycle hooks such as onError, and the test probe records calls to them. Nothing lets a subclass say "I am lazy" and then receive a one-shot notification on first visibility. So any deferred-loading work ends up in onResume with hand-rolled flags in every subclass. I want two overridable members on the base. One is isLazyLoad, which returns false by default. The other is onFirstVisible, called from the base's resume handling only when isLazyLoad is true and only once. That needs a per-instance flag that is set after the first call. Checking the opt-in inside the base keeps non-lazy fragments untouched. Tying the callback to resume fits the "first visible" meaning better than creation does.

The edge case is re-resume. After pause and resume the flag must stop a second call. Whether the flag should reset when the view is destroyed and recreated still needs a look. The test adds a Lazy probe and a plain probe, and checks that the lazy one recorded "firstVisible" exactly once. It then pauses and resumes the hosting activity, which needs an ActivityController kept in the setup instead of setupActivity. It asserts the fragment is resumed again and its calls are unchanged, and that the plain probe recorded nothing.